The constructor of BraviTroStatusScreenParams now takes its arguments under the names subtitle, type and exitButtonText. It no longer accepts description, screenType and buttonText. The error-screen mapper for account status changes still uses the old names, so the module fails to compile. The mapper should build the same status screens as before: the same title, details text, screen type per error code and exit button text.

ErrorScreenParamsMapper switches on BraviTroAccountStatusChangeEntity.Error.Code. UNAVAILABLE maps to a COMMON screen, UNKNOWN maps to REJECT, and every other code falls through to ERROR. Each branch builds a BraviTroStatusScreenParams from title, details and the zalvinix_account_blocking_status_exit_button_text string, passing description, screenType and buttonText. The params class uses subtitle, type and exitButtonText for those three slots, so every branch has to be updated. Other callers, such as ReferenceInvoker, BraviTroC2BViewModel and SellingViewModel, are being moved to the same names. That is why I rename the arguments here and don't add a compatibility constructor. Keeping old aliases would leave two ways to spell the same field.

This is purely a mechanical rename. The code-to-screen-type mapping, the "UNKNOWN gets REJECT" rule and the shared exit button string all stay as they are. Details still goes into the subtitle slot. The only real risk is putting a value under the wrong name, for example confusing exitButtonText with actionButtonText, which C2B still passes separately. Any test should check, for each of UNAVAILABLE, UNKNOWN and one other code, that the mapper yields the expected type, the title, the details as subtitle, and the exit button text. I still need to check any other callers or tests in this module that use the old argument names.